The activity screens, the preference screen among them, still cast every findViewById result explicitly: (TextView), (SeekBar), (Switch), (WrappedLabelLayout), (DoubleSeekBar) and so on. The IDE and lint now flag these casts as redundant, so real warnings get buried and the view setup code is harder to read. I want those casts gone from the preference screen and the other activities, along with similar pointless casts such as an (int) on a char comparison. Nothing about how any screen behaves should change. The goal is simply quieter, cleaner code.

In PreferenceActivity, initView looks up each widget and casts it by hand before assigning it to a typed field. That covers the DoubleSeekBar for the age range, the min and max age TextViews, the location and body type TextViews, the body type RelativeLayout, the save TextView, the WrappedLabelLayout gender selector, the verify Switch, and the distance TextView and SeekBar. A couple of fields in the same method, vipLabel and locationPref, already skip the cast. That fits them being plain View fields, so the file is already inconsistent with itself.

These casts are redundant because findViewById is now generic and returns whatever View subtype the assignment target expects. The compiler infers the type from the declared field or local, so the explicit cast adds nothing. Before relying on that, I should probably confirm the project's compileSdkVersion is high enough to get the generic signature. If it were older, dropping the casts would not compile. The same pattern runs through ChatActivity, HomeActivity, LocationActivity, HobbiesActivity, the reset-password screens, AboutActivity and AccountSecurityActivity, including view.findViewById calls inside adapters and tab views. It makes sense to sweep them all together so the codebase ends up consistent. In LocationActivity, getPositionForSection compares a char against an int section index through an (int) cast. Java already widens the char in that comparison, so the cast can go too.

I am simply deleting the casts, not adding helper lookup methods or view binding. The generic signature already does the work, and introducing binding would be a much larger, behavior-adjacent change that this cleanup does not need. Runtime behavior stays identical: with erasure the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type, it would fail at the same spot as before.

The edge case to watch is any place where the call's result does not flow straight into a typed variable. Inference has nothing to go on when the result is passed to an overloaded method, chained into a subtype-only method, or assigned to var-like generic contexts. Removing the cast there would either fail to compile or pick View. Every spot in PreferenceActivity assigns into a declared field, so inference is unambiguous. Chained calls like findViewById(...).setOnClickListener in AccountSecurityActivity never had a cast and stay as they are. The surrounding logic is untouched: the seek bar listener, the interestedIn fallback for gender options, the verify switch listener, and the distance listener attached after setProgress.

There is no new behavior to pin down. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings disappear. A quick pass through the preference screen is also worthwhile, moving the age thumbs, toggling verify and dragging distance, to confirm each view is still found and wired to newPreference as before.